When the server answers the hotspot-name request with code 2000 but an empty prefix, the add-camera screen still overwrites its stored prefix with that empty value. An empty prefix matches every SSID, so any Wi-Fi network could be taken for a camera hotspot. An empty server value should leave the previous prefix in place.

In getApHostpotNameInfo, for code 2000 with a non-null general_config, conf_value is assigned the server's getConf_value() unconditionally. Only the write to Constants.AP_HOSTPOT_NAME is guarded by TextUtils.isEmpty. So with an empty or null value, the shared constant keeps its old prefix, but the activity's own conf_value becomes empty. The field then probably feeds a prefix check against scanned or connected SSIDs, and an empty prefix matches every SSID. The two copies of the prefix can also drift apart.

The fix is to move the emptiness check in front of both assignments, so the field and the constant change together or not at all. I prefer this to guarding at each place conf_value is read, because the invariant then lives in one spot. The Javadoc needs the same correction. Other codes stay log-only. A test should give code 2000 with an empty value and with a null value and assert that the earlier conf_value and AP_HOSTPOT_NAME are unchanged, and that a non-empty value updates both.